NBT type checks across the mod pass bare magic numbers such as 99 for "any numeric", 10 for compound and 3 for int. Readers have to recall the type table or trust a comment. The checks should say which tag type they expect by name, and their behaviour should not change.

In HeavenStable's marker-join handler, the STALL check calls m_128425_ with 99, and a comment above it explains that 99 means any numeric tag type. Other files do the same with 10 for compounds and 3 for ints. The value is correct, but it is opaque. Tag already defines named constants for these types, and TAG_ANY_NUMERIC is the one that means 99. Using it makes the intent readable without changing the check. I will add the import for net.minecraft.nbt.Tag. Defining local constants would only duplicate what the Tag interface already provides.

The same replacement has to happen wherever a raw type id appears: SchoolLibrary, QuestRewards, PersonalQuests, GirlKeepInventory, SorcererHead, and the quest screens. Some of those comments, like the "99 =" one here, become redundant, so they can be trimmed or left. Behaviour is meant to stay identical. A quick check should confirm that a marker with a numeric STALL value of any numeric type still gets added to STALLS, and that a string value does not.